Callers of the confirm and input dialog builders have to use setTag2/setTitle2 or setTag3/setTitle3 to keep the specific builder type in a chain. These numbered names are confusing. Calling setTag and setTitle should return the builder's own type at every level.

Right now ConfirmBuilder extends AlertBuilder and adds setTag2 and setTitle2. Each one checks its argument for null, forwards to super.setTag or super.setTitle, and returns this typed as ConfirmBuilder. InputBuilder in EditTextDialogFragment repeats the pattern one level down with setTag3 and setTitle3, which call the "2" versions. The setters that matter are the numbered ones, so a chain that uses plain setTag probably falls back to the AlertBuilder return type and loses the subclass methods.

I'll rename these to setTag and setTitle so they override the parent setters with covariant return types. super.setTag then goes to the AlertBuilder version, as it already does. In InputBuilder, super.setTag now reaches the ConfirmBuilder override rather than setTag2. I'll update the class comment to describe the override. Every caller of the numbered names needs a look and a switch to the plain names. The parent setters probably need to be open and to take the same parameter types for the override to compile. A test should chain setTag and setTitle on each builder, then call a subclass-only method, and check that the tag and title still reach the dialog.